Leaving the slide menu's search does not fully leave it. Closing the search with its button empties the text, but the field can stay focused, so the menu does not go back to its main page with the Edit button. Also, after the user grants contacts access on the first search, favourite contacts only appear once the menu is reloaded. Exiting search should always land on the clean main page, and granting contacts access should show favourites right away.

Right now clearSearch hides the keyboard, empties searchInput and resets bannerTheme, but it leaves focus on the field. The search button's click handler does not even call it. When the field is focused, the handler hides the keyboard and empties the text itself, so the field keeps focus and the focus-driven search mode probably stays on. I'll add clearFocus to clearSearch and have the button call clearSearch, so there is one exit path that also resets the banner. Home will call clearSearch when it closes the menu. A test should tap through and then assert that the field is unfocused, nestedScroll is GONE and the footer shows sm_edit.

The contacts request passes a bare 1256. Home's permission callback needs to recognise that code and refresh the menu, so the number becomes Home.REQUEST_CONTACTS, with the same value. Refreshing in the callback should make the favourite contacts appear once access is granted. The test contact is starred so that path can be checked. Home also stops re-running refresh when the menu is already open.